When a text field is set to read-only, Ctrl+X does nothing useful today. It should behave like copy: the selected text goes to the system clipboard and the field's text stays unchanged. Read-only fields are meant to let users take text out, not edit it.

The cut action on the text field probably bails out early when the field is not editable. That guard is right for the removal half, but it also drops the clipboard write. In a read-only field the user selects text, presses Ctrl+X and gets nothing on the clipboard. I want cut to fall back to a plain copy when editing is off, and keep deleting the selection only when the field is editable. I will not let cut delete text in a read-only field, and I will not treat it as a no-op. The copy path already works, so reusing it keeps the clipboard handling in one place. The area test also checks that selection highlighting after a tab matches the letters' own width, so the shared painting code needs a look too.

The test extends the existing clipboard sequence. It sets the field non-editable, extends the selection with Shift+Right and presses Ctrl+X. It then asserts that the clipboard holds " w" and that the text is still " worleXllo". After that it restores editability so the character-limit checks that follow are unaffected.